On generated invoice PDFs, regular item rows (type "1") show the wrong data in several columns. The first column should show the item's serial number but shows a unit value. The amount column is filled from the wrong field, which can show the wrong figure or fail on text that is not a number. Where a discount column is present, it shows the wrong value instead of the discount. This happens in every layout: rate only, discount only, both, or neither. Each column should show its intended value: serial, discount and amount.

The code that writes a type "1" row has four branches, picked by `isHasDiscountColumn` and `isHasRateColumn`. With both columns it writes 8 cells, with only one it writes 7, and with neither it writes 6. Every branch starts with `item.getUnit()` and ends with an amount built from `Float.parseFloat(item.getOrigin())`, passed through `formatAmount`, and then through `AppUtils.formatDecimalAmount` or `formatIntegerAmount`. The branches that have a discount column put `item.getCountry()` in the cell before the amount. The comments describe these cells as unit, country and origin, so the code and its comments agree with each other but not with what the columns mean.

The item object is a general-purpose record. Its fields have address-like names such as city, state, country, zipCode and website, and this row type reuses them to carry invoice values. Here the serial number is carried in `website`, the discount in `zipCode` and the amount in `country`. The row builder reads `unit`, `country` and `origin` for those three roles, so each of those three columns reads the wrong field. The amount column is the worst case. It parses whatever `origin` holds, and the existing comment notes that null or non-numeric text throws at that point.

I want to change only the getters in the four branches. The serial cell reads `getWebsite()`, the discount cell reads `getZipCode()`, and the amount parse reads `getCountry()`. The other option is to change the code that fills the items so that it writes into `unit`, `origin` and `country` instead. That would spread the change across every place that builds these items, and it might break other readers that already expect the current layout. The field meanings are already settled wherever the items are built, so the renderer is the part that should follow them. The title, subtitle, address, city and state cells stay as they are, along with their alignments and fonts. The cell counts per layout stay the same too, so the table column widths do not need to change.

Parsing the amount from `country` keeps the same weakness the comment already describes. Unlike the city handling, there is no "e+" fallback, and a null or non-numeric value will throw. I won't hide that with a default amount here, because a silent zero would be worse than a visible failure. I'll keep the comment accurate about it. Callers probably have to store the amount in `country` as plain numeric text, and that is worth checking where the items are built. The discount cell is printed as raw text, so whatever format `zipCode` holds is what appears on the invoice.

I also need to update the comments in each branch to describe the cells as serial, discount and formatted amount, so nobody changes the getters back. I should check the other row types and the header code nearby, because the same mix-up may exist there. I also need to confirm that the code that builds type "1" items really fills `website`, `zipCode` and `country` this way.

A test should build a type "1" item with a different value in each of `unit`, `origin`, `website`, `zipCode` and `country`, and render it under all four column settings. It should check that the first cell holds the `website` value, that the discount cell holds the `zipCode` value in the two discount layouts, and that the amount cell holds the formatted `country` value. It should also check that no cell shows `unit` or `origin`. For a fixed input, one case should cover the decimal amount path and one the integer path.